Scanning local music collapses songs that have no id. Each one is saved by sid, so every song whose id is 0 overwrites the previous one in music_local, and only one survives. Each file should keep its own row so the whole scan is stored.

Right now addLocalSong upserts each song into music_local by calling update with "sid=?" on music.getId(), and it inserts only when no row matches. Songs found in the app's own song folder probably carry no media id, so getId() returns 0. The second such song then matches the first one's row, the update overwrites it, and the insert never happens. A scan of two id-less files ends up storing one.

When the id is 0 I'll match on path instead, since a song's path is the one value that tells these files apart. Songs with a real id keep matching by sid, so existing rows and dedup behave as before. I'm assuming songBuilder.deconstruct writes the path column. That needs a look, because otherwise the path lookup never finds a row and re-scans would add duplicates. The Javadoc should describe the path fallback. A test should put two id-less files in the app's folder next to the media-store songs and check that all of them are stored, for example that the scan reports 4 songs and that the second file's path appears in getLocalList().